After picking a new love start date, the day and year counters, the wave and the timer refresh, but the label under the day count does not. It keeps whatever it showed before, so it can read "Day" under a count of 101, or the plural under a count of 1. Picking a date should also update that label so it matches the new count.

setLoveStartDate stores the chosen day as KEY_LOVE_START_DATE and reloads daysCounter and yearsCounter from prefs. It then writes the day count into counterTextView and calls updateWave. Nothing touches bottomLabel or bottomTextView. The label is only set where LoveWaveFragment builds its view: "Day" when the count is a first day, otherwise the stored KEY_LOVE_WAVE_BOTTOM_TEXT. So after a date change the label is left in its old state. I could ask the fragment to rebuild its views, but that is heavier and may have side effects that still need a look. Instead I apply the same rule right after the counter text. That is daysCounter <= 1 gives "Day", otherwise getStringPref("KEY_LOVE_WAVE_BOTTOM_TEXT") with R.string.days from frag.B() as the default. This needs the R import.

bottomTextView can be null when the view isn't built, so I guard the setText the same way counterTextView is guarded. bottomLabel itself is still updated. The setter sits inside the existing try, so a missing resource won't escape. In the test that picks a date giving 101 days, I should assert the label reads "Days" alongside the existing "101" check.